SchedulerConfigImpl types its clock as k5.a_2 and keys its per-target configs by y4.d_2. These names are unclear, so readers cannot tell what the config holds. It should expose the datatransport Clock and Priority types, the same ones its SchedulerConfig base and callers such as RequestDeduper and the Uploader callbacks are moving to. That keeps the scheduler code consistent and readable.

Today SchedulerConfigImpl holds a final clock typed k5.a_2 and a final values map keyed by y4.d_2. The constructor throws NullPointerException for a null clock, and per the class comment it also rejects a null map. getClock and getValues return those fields. The abstract SchedulerConfig is being retyped to return Clock and Map<Priority, TargetConfig>, and computeNextDelay will take a Priority key. This subclass has to match those signatures or the overrides stop compiling, so I only change the field, constructor parameter and return types and import Priority and Clock.

I keep the null checks, their messages and the equals/hashCode behaviour as they are. Nothing about the logic moves, and the class stays immutable. Anything that builds this class with the old types still needs a look, probably a builder or Dagger module elsewhere, since those call sites must now pass Clock and Priority. A test should build the config with a fake Clock and a Priority map, check that getClock and getValues return them, and confirm a null clock still throws "Null clock".